The video-call WebView code names its permission checks, validation helpers and constants with a stray "1042" suffix, for example videoSurface1042Permitted and VIDEO_ORIGIN1042. The suffix means nothing to readers and clutters calls and tests. These names should drop it, with behaviour left exactly as it is.

Today VideoSurfaceChromeClient.onPermissionRequest asks videoSurface1042Permitted whether a request may be queued. That check requires openFlag to be set, activa() to return true and recursosVideoPermitidos1042 to accept the origin, current URL, invitation, Daily origin and resources. Why the suffix is there is unclear, and nothing about how these functions are used depends on it. I am renaming only: videoSurface1042Permitted becomes videoSurfacePermitted and the call to recursosVideoPermitidos1042 becomes recursosVideoPermitidos. The conditions and the argument order stay the same, and onPermissionRequest still queues a request only when nothing is pending and otherwise denies it.

Since these are internal symbols, every caller in the module has to move in step. That covers the pure validation helpers and constants (VIDEO_ORIGIN, VIDEO_PORTAL, mensajeVideoPermitido, origenDaily and the rest), the permitted() wrapper and the web message listener in the VideoSurface composable, and the Robolectric test D2VideoPermisoTest. I still need to check that no other references to the old names remain. The existing assertions should keep passing unchanged once they use the new names, which shows the rename did not change behaviour.